Two problems on the saved-recordings screen and the sibling screens. When storage permission is missing, the list never resolves: the progress spinner stays up and no "no items" message appears. After pressing back to leave selection mode, the search box stays unusable even though the screen remains. Both should behave normally.

In SavedFragment, the setup only handles the "no items" state inside the storage-permission branch, and only when the recording file is missing. Without permission, neither noItemText nor mainProgressBar is touched, so the spinner keeps going forever. I'll add an else branch that shows noItemText and hides the progress bar, the same as the missing-file case. I won't try to request permission here, because that would change the flow. InboxFragment has the same gap, and its comment needs updating to say the text now appears in both cases.

For back: in selection mode, onBackPressed only calls setSelectionMode(adapter, false). Entering selection mode probably turns off touch focus on searchEditText, so after leaving it the search can't be typed into. I'll restore setFocusableInTouchMode(true) in that branch, and do the same in InboxFragment and ContactHistoryActivity. A test should check that without permission the progress bar is invisible and the text is visible. It should also check that after back clears the selection, the search field can take focus from touch.